The activity keeps text waiting to be written to a file under several different field names: snapshotText, exportText and pendingSaveContent. Each writer reads its own field. I want one shared field for this pending text, so the code that fills it and the writers that read and clear it always agree.

Right now TextSnapshotWriter writes activity.snapshotText as bytes in the platform default charset in writeContent. Its onLoaded sets that field to null. Other writers read activity.exportText, and SaveRenumberedTask stores its UTF-8 text in fullscreenActivity.pendingSaveContent. When one path fills one field and a writer reads another, the writer gets null. It would then throw NullPointerException in getBytes. I am moving all of them to a single field, pendingContents, rather than keeping the aliases and copying between them. Copies would just add one more spot where the fields can drift apart.

The ordering limit stays as it is: onLoaded still clears the text, so writeContent must run first. The comment in onLoaded still says so. FullscreenActivity needs the new field declared and the old ones removed. Other places that touch those old names probably still need a look. A test should set pendingContents, call writeContent and check the bytes written, then check that onLoaded clears the field.